The menu code is hard to read because several names say nothing about what they hold. In MenuView, the loaded click sound is stored in a field called `sound1`. The preference file "buffelsoft_cube" is opened with a bare `0` as the mode argument. The sub-menus take their layout unit in parameters named `oldw` or `b`, and SettingsMenu's flags are named `b` and `t`. I'd like the names and arguments to say what they mean, so the layout and settings code can be followed without guesswork. Behaviour must stay exactly as it is.

MenuView loads `R.raw.button` into a single-stream SoundPool and keeps the returned id in `sound1`. That id is played from every button press on ACTION_DOWN. It is also played on ACTION_UP whenever quit, new, save, load or settings returns a result. The constructor opens `getSharedPreferences("buffelsoft_cube", 0)`. The two settings toggles open the same file with the same literal `0`. A reader has to know that `0` is `Context.MODE_PRIVATE`. Nothing in the field name says the sound is the button click.

The fix here is naming, and the behaviour doesn't change. I'll rename `sound1` to `buttonSound` everywhere it is played, which is all eleven call sites in onTouchEvent. I'll also swap the literal `0` for `Context.MODE_PRIVATE` in all three getSharedPreferences calls. That constant's value is 0, so the file is opened the same way. The file name "buffelsoft_cube" and the keys "sound_on" and "time_on" stay untouched, because the comments say the constructor and the toggles must agree on them.

The same vague naming runs through the sub-menus, so I'll change those together. The onSizeChanged methods take a third int called `oldw`. That name looks like the `View.onSizeChanged(w, h, oldw, oldh)` old-width argument, but it is really the button-height unit every rectangle scales from. StatsMenu calls the same value `b`. I'll rename it to `heightButton` in NewMenu, SaveMenu, QuitMenu, SettingsMenu and StatsMenu, and rewrite the comments that quote it. The worked numbers in those comments must stay true. For example, QuitMenu spans y 700..780 at h=800 with a unit of 40, and StatsMenu gives 320,20 to 500,300. SettingsMenu's constructor flags `b` and `t` become `mute` and `timeOn`, which matches the MenuView fields it is probably built from.

StatsMenu needs a closer look. Its RectF currently casts each integer expression to float. Dropping those casts keeps the same integer division, followed by an implicit widening to float, so the coordinates come out identical. The comment about odd units losing half a unit still holds. I could instead make the arithmetic use floats, but that would move pixels, and this task is a rename only.

I considered pulling the preference file name and the button sound into shared constants. I'm not doing it for now. It would reach more files, and plain renaming keeps the change easy to review. Because all of this is renaming, every reference has to be caught. A missed `sound1` or `oldw` would fail to compile rather than misbehave, which makes a slip easy to spot. I still need to check what calls each onSizeChanged and the SettingsMenu constructor. Java doesn't care about parameter names, but the argument order must stay as it is.

No tests are needed to cover new behaviour, since nothing new is added. A check should confirm a few things. The mute and time settings persist and reload across restarts through MODE_PRIVATE. The click still plays when not muted and stays silent when muted. The sub-menu rectangles, StatsMenu's especially, land at the same coordinates the comments give for a unit of 40.